In the event dates list, tapping a date's header does nothing today. The row already shows an expand or collapse icon and hides or shows its content based on whether it is expanded, but users cannot toggle it. Tapping a date header should expand or collapse that date's details.

In EventDatesAdapter's bind path, I compute `expanded` from whether `item.id` is in `expandedIds`. From that I set `dateContent` visibility and pick `ic_minus_small` or `ic_plus_small` for `expandIcon`. Nothing ever registers a click on `dateHeader`, though, so `expandedIds` never changes from the UI and the plus/minus icon is decoration only. The fix is to wire the header's click. Elsewhere in the app clicks go through shared dispatcher listeners. The detail bottom sheet uses `ViewClickDispatcher` with an owner, the bound object and an action code. I do the same here, passing the holder, the item and code 4, rather than writing an inline lambda that would differ from the rest of the codebase.

I attach the listener in the bind code, not once in the view holder's init. That way it captures the current item each time a holder is recycled; setting it once per holder would leave stale items. The dispatcher's handling of code 4 still needs a look. It should toggle `item.id` in `expandedIds` and rebind that position. A test should tap a header and assert that `dateContent` becomes visible and the icon switches to minus, then tap again and assert both revert.